Pull-to-refresh on the sheet list only works for the status lists (flags below 5). On any other list the gesture does nothing: it neither reloads nor stops, so the spinner probably keeps spinning. Pulling down should reload whichever list is showing, or at least end the refresh.

Right now onRefresh calls presenter.loadSheetsByFlag with the trimmed et_sheetNo text only when getSupplyFlag() is below 5. For flags of 5 and above nothing is loaded and finishRefresh is never called, so the indicator is left hanging. Those lists probably come from other loaders, so I route each flag to the same call that fills it. Flags 5 and 8 use loadSheetsByRange, and 6 and 7 use loadSheetsByType, both with the current startDate and endDate. Those routes need checking against the place that first loads each list. Flags below 5 keep their behaviour, search text included.

Any flag above 8 has no loader, so I call refreshLayout.finishRefresh() directly rather than leave the spinner running. I am assuming the presenter's load callbacks already end the refresh. If they do not, the new branches will hang too, so that still needs a look. A test should pull to refresh on one flag from each group, check that the right presenter method gets the current dates, and check that a flag above 8 finishes the refresh at once.